The handicap filter screen crashes whenever Android recreates it, for example after a configuration change or after the process is restored. Its only constructor takes the tab argument. The fragment needs to survive recreation and keep the tab it was opened with, and existing callers should not have to change.

Right now Filter34HandicapFrag only has a constructor that takes `tab: Int`, and it keeps the value as a constructor property. When the framework restores a fragment it creates it by reflection through a no-argument constructor. This class has none, so instantiation fails with an exception. Even if it didn't fail, the tab would be lost, because nothing saves it into the fragment's state.

My plan is to make the primary constructor take no arguments and keep a secondary `constructor(tab: Int)` that puts the value into `arguments` with `bundleOf("tab" to tab)`. That way existing call sites that pass the tab still compile. Then `tab` becomes a getter that reads `requireArguments().getInt("tab")`. The arguments bundle is saved and restored together with the fragment, so the value survives recreation. I'm not adding a FragmentFactory, since that would be heavier for a single int. One catch is that `tab` now throws if it is read before arguments exist, which matters for field initializers. I'll check that no property in this class reads `tab` at construction time. A test should recreate the fragment, for instance through FragmentScenario's recreate, and assert that `tab` still has the value it was opened with.